Looking up a country's divisions still forces every caller to cast each element of `getDivisions()` to `CartDivision` by hand. The division list should be typed so that callers get `CartDivision` objects directly. This removes the noisy casts in the address screen and elsewhere, and lets the compiler catch a wrong element type instead of failing at runtime.

Right now `AddressFragment` walks `selectedCountry.getDivisions()` in three places: filling `mCartCityAdapter`, resolving `selectedDivision` from the chosen `SimpleObject`, and matching `selectedIdDivision` when restoring state. Each time it casts `get(x)` or `get(i)` to `CartDivision`. Another screen does the same while matching `fCityName` against `tmpCDivision.getDivision()`. The casts are probably needed because the country model exposes divisions as a raw or loosely typed list, and that declaration needs a look. Once it declares the element type as `CartDivision`, I can drop the casts at every call site. I'm fixing the source type rather than wrapping the casts in a helper, because a helper would only hide the problem.

Behaviour at the call sites stays the same. The null and size checks before iterating are untouched, and the comparisons on `getDivision()` are as before. Whatever builds the division list, whether parsing or a setter, also has to be typed so that it compiles cleanly. I'll search the project for any remaining casts of `getDivisions()` elements. A test should confirm that a country parsed with divisions returns `CartDivision` instances and that the address dropdown still lists them in order after its empty entry.